Several settings dialogs (basic, keyboard display, handwriting, about) find their preferences by calling the activity's inherited framework lookup directly, each casting the context to SysPreferenceActivity. That ties every dialog to how the activity happens to hold its preference hierarchy, and spreads the same framework call across many files. I want all of these lookups to go through one lookup owned by SysPreferenceActivity. Each dialog should still find the same preferences by the same string keys, with no visible change in settings behaviour, so the activity can later change how it hosts preferences without touching every dialog.

Right now the binding block in this dialog casts `context` to SysPreferenceActivity over and over and calls `findPreference` with a key from `StringRes4`. The results are cast to COUIMultiSelectListPreference, COUISwitchPreference, COUIListPreference or OemColorListPreference. `shuangpinGesturePref` and `customSymbolPref` are used without a cast. Some results are null-checked before a listener is attached. Others, such as `predictPref`, `spaceSelectPref`, `correctionFlagPref`, `mixInputPref` and `cursorMovePref`, are only stored. KeyboardDisplaySettings, HandwriteSettingsController and AboutSettingsDialog follow the same pattern. The keyboard display and about dialogs attach listeners without any null check, so a lookup that starts returning null would crash there.

The real problem is coupling, not a wrong result. Every dialog relies on the inherited framework `findPreference` of the activity, which is probably deprecated and assumes the hierarchy lives directly on the activity. If SysPreferenceActivity ever moves its preferences into a fragment or a custom screen, every call site would have to change. I'd rather SysPreferenceActivity expose one named lookup, `findPreferenceByKey`, that decides where to look, and have all dialogs call it.

I considered two other routes. One is to override `findPreference` inside SysPreferenceActivity. That leaves the call sites untouched but hides the redirection behind a framework name and keeps the calls looking as if they hit the framework method. The other is to hand each dialog the PreferenceScreen directly. That is a larger change to every constructor and to the `onShow`/service-callback paths that rebind. A distinct method name is easy to search for and makes the dependency explicit. The cast to SysPreferenceActivity stays as it is, since the existing comment already relies on the context being that activity.

The new lookup has to return a type compatible with Preference. The uncast assignments to `shuangpinGesturePref` and `customSymbolPref` need that, and so do all the downcasts. For keys that exist it must return the same objects the framework lookup did, so the casts keep holding. For keys that are not in the hierarchy it must return null rather than throw, because the null guards here depend on that. One case matters in particular: below SDK 19 the expression category is taken off the screen, yet the emoji preferences are still looked up first. The lookup is safe to run repeatedly, which matters because the keyboard display and about dialogs rebind on every call that meets their guard.

Beyond this dialog, the same replacement belongs in KeyboardDisplaySettings, HandwriteSettingsController, AboutSettingsDialog and any other dialog that still calls `findPreference` on the activity. I also tidy the `(SysPreferenceActivity)context` spacing in the keyboard display file while I'm there. Elsewhere in this file the existing comment says lines 716 and 718 cast the context to PreferenceActivity. Those spots still need a look to decide whether they should use the new lookup too or are fine as they are.

A test should pin down a few things. Every key this dialog uses resolves to a non-null preference of the expected class when its screen is loaded. A key absent from the hierarchy yields null without an exception. The listeners end up attached to the same preferences as before. It is also worth checking that calling the binding paths twice in the keyboard display and about dialogs binds the same instances again without error.